CodeField imports RxJava's PublishSubject twice, under two misleading aliases, CodeSubject and PaymentListener. This makes its subject field hard to read, and the PaymentListener name wrongly suggests something about payments. The code should refer to RxJava types by their real names, consistent with the rest of the app, with no change in behaviour.

In CodeField, io.reactivex.subjects.PublishSubject is imported twice under different aliases. The codeSubject field is declared as CodeSubject<String> and built with PaymentListener.create(). Both names point to the same class, so the field is an ordinary PublishSubject<String>. A reader sees no sign of that, and "PaymentListener" has nothing to do with entering a code. The same habit runs through other files, with aliases like b_2 and o_2 for PublishSubject and Observable, PaymentListener in SessionListAdapter, and a_2 for RxView. I am replacing the ones named here with the plain imports there too.

Here I keep a single plain PublishSubject import and declare the field as PublishSubject<String> = PublishSubject.create(). I am not adding a typealias: a new name would only hide the type again. Because the aliases resolve to the same class, the compiled code does not change. The Observable import stays. Other files may still use these aliases, so I need to search the whole project for any remaining "as" imports. A clean build is the real check, and existing CodeField behaviour tests should pass unchanged.